The two constructors of ColorLabel and its invoke method take parameters named str, j, z, i, i2, obj and obj2. These names say nothing about what each argument means, so anyone reading or maintaining the class has to trace every call to work out which value is the label text, which is the color, and which ints are the change and default flags. The wanted outcome is that every parameter name states its role. This matters most for the boolean, which means a different thing in each of the two constructors. Behaviour must stay exactly the same.

ColorLabel is a Function2 that has two kinds. Kind 0 forwards to BodyMapScreens.TintedLabel and kind 1 forwards to BodyMapScreens.drawLabel. Both branches pass the stored text, color and enabled flag, plus the changed flags (with bit 0 ORed in through updateChangedFlags) and the second int. Today the constructors use names like str, j, z, i, i2, and invoke uses obj and obj2. Nothing about them is wrong, but they hide intent. The same rename is probably going across sibling classes such as LabelHolder, DetailCard and ExerciseSetsCard, which get names like changed, defaults, composerArg and changedArg. ColorLabel should match that.

I plan to rename the parameters only and leave the fields alone. The fields are $text, $color, $enabled, $$changed and $$changed1. Other code may read them, and renaming fields has a wider reach than this job needs. The one real naming question is the boolean. It ends up in $enabled in both constructors, but the field name does not match what the callers mean. I will name it filled for the TintedLabel constructor and hatched for the drawLabel constructor. I still need to check that those meanings fit how TintedLabel and drawLabel use the flag. The two constructors differ only in the order of String and long, so I must keep that order exactly, or overload resolution and existing callers would break. In invoke, the arguments become composerArg and changedArg. The ((Integer) changedArg).getClass() null check stays as it is.

No behaviour changes, so there is little to test. A compile check plus a render of both label kinds is enough to confirm that the arguments still arrive at TintedLabel and drawLabel in the same positions.